The course calendar screen compares each network response's tag against its own hard-coded endpoint URL literal to decide whether the response carries the month's dates or the lesson list for a day. These literals do not match the URLs the date and lesson request helpers actually call, so responses are probably never recognised: the calendar doesn't refresh and failures show no error. The calendar activity and the chapter screen have the same problem. Every request helper and every response handler should agree on one definition of each endpoint, so that routing works and a URL change is a one-place edit.

In the calendar fragment, onRequestSuccess and onRequestFailure branch on fragment.getTag() against two URL string literals, one for the date endpoint and one for the date/lession endpoint. On success the date branch parses dates, refreshes the calendar and then clears firstLoad, and the lesson branch parses lessons. On failure both branches show the prompt view. The date branch also refreshes and clears firstLoad. The activity's comment says the tag is the endpoint URL, so it probably comes from the helper's getUrl(). The literals here use a different host from the ones LessionMonthHttp and LessionByDateHttp return, and the activity uses a third host. So equals() probably never matches, neither branch runs, firstLoad stays true, and the user sees nothing on failure.

I'll point both the helpers' getUrl() and every tag comparison at shared constants in a new ApiUrls class in the network package. Here that means ApiUrls.dateUrl and ApiUrls.lessionListUrl. I could fix the hosts in the literals instead, but that leaves the same drift waiting to happen across helpers, this fragment, CourseCalendarActivity and NewCourseChapterActivity. Referencing one field in both the request and the handler removes the mismatch at its source. The same change covers the other helpers (LessionRefreshHttp, OnlineSmsHttp, NotRunningStudentHttp) and the chapter screen's refresh and export tags, though the export-task helpers still need a look to confirm they return the new constants.

The branch bodies stay exactly as they are, including the ordering where firstLoad is cleared after parseDateResponse reads it. A test should drive the fragment with a LessionMonthHttp success and check that dates get parsed, the calendar refreshes and firstLoad ends false. It should do the same with a LessionByDateHttp success and check that lessons get parsed. It should also check that a failure from either helper makes the prompt view visible.